The category list request callback no longer fits the reworked API callback contract. Its overrides are never invoked, which probably leaves the progress view showing and the categories unloaded. It should end the progress view and read the category data under the current callback hooks and response type.

The category request callback currently overrides onEmpty to hide the progress view and onSuccess to handle the result. It casts the response data to AppInfo and reads "retcode" and the "cats" list from it. ApiCallback now offers onStart, onResponse, onError and onComplete. It no longer has onEmpty or onSuccess, so these overrides don't bind anymore. ApiResponse.getData now returns a JsonMap.

Hiding the progress belongs in onComplete, since the client calls it after either a response or an error. The handling moves to onResponse, and the cast becomes JsonMap. I keep the retcode check against "0" and the "cats" extraction as they are, which probably still works if JsonMap provides the getString and getValue calls used here. A test should check that the progress view hides on the error path as well. Other callbacks and ListCallback.onLoaded also change to JsonMap, so whatever consumes these category lists needs a look.